The app now has two new data-binding layouts for the rating prompt: a rating dialog and a reusable rating layout. The central data-binding mapper does not know about either of them yet. Inflating those layouts through DataBindingUtil would therefore not produce their binding classes, and the rating feature could not be built on them. The mapper needs to recognise both layouts, create the right binding for each, and report their names. Every existing dialog must keep getting the same binding class it gets today.

The mapper works from three parallel structures. The first is a static array of layout resource IDs in alphabetical order, from R.layout.dialog_add_time through R.layout.dialog_unlock_sound. The second is a switch that maps each position in that array to a concrete BindingImpl constructor, case 0 upward, ending at case 18 for DialogUnlockSoundBindingImpl. The third is the NAMES string array, which lists the layout names in the same order. indexOf turns a layout ID into a position, the switch builds the binding, and NAMES supplies the name. All three have to stay aligned by index, or a layout silently gets the wrong binding class.

The need is simple. dialog_rating and layout_rating exist as layouts with generated DialogRatingBindingImpl and LayoutRatingBindingImpl classes, but nothing here routes to them. Right now a lookup for either ID falls through to default and returns null. The caller would then fail to produce a binding, or hand back a plain view instead of a typed one.

I could append both entries at the end of the arrays so no existing index moves. That is the smallest edit, but it breaks the convention the file follows, which is alphabetical ordering that matches how the tooling emits these entries. It would also make the file drift from what a regenerate would produce. I'll keep it alphabetical instead. dialog_rating goes between dialog_notification_permission and dialog_remove, and layout_rating sorts after every dialog_ entry, so it goes last. As a result, dialog_remove through dialog_unlock_sound each move up by one in the switch. Case 12 becomes DialogRatingBindingImpl. Cases 13 to 19 become Remove, Sensitivity, Setting, ShareOrAd, SoundExit, SoundSave and UnlockSound. Case 20 is LayoutRatingBindingImpl. The ID array needs a comma added after dialog_unlock_sound now that it is no longer the last element.

The main risk is an off-by-one in the renumbering. A shifted case that points at the wrong constructor would compile, but it would bind a view to the wrong layout's binding and crash or misbehave at runtime. I'll check that all three structures hold 21 entries and that position n names the same layout in each. I also need the two new imports. The rest of indexOf's logic stays untouched, and so does the part of the class that consults NAMES.

Other things still need a look. I should confirm that both BindingImpl classes exist with a (DataBindingComponent, View) constructor. I should also check whether any other mapper or registry in the project enumerates layouts and needs the same entries, such as a per-variable or per-tag lookup. Those probably need updating too, but I'll verify rather than assume.

A test should inflate every layout in the list through DataBindingUtil and assert that the binding's class matches the expected BindingImpl. That pins both the new rating entries and the shifted ones, dialog_remove through dialog_unlock_sound. It should also assert that NAMES, the ID array and the switch agree for every position, with no gaps and no null returns for a listed layout.